Several component graphics are being moved onto the libGDX-style colour API. They refer to the default colour by other names, and they set all four channels of a colour in a single call. Color2 doesn't offer either of those today, so that graphics code doesn't compile against it. Color2 needs to provide both so the port can go ahead.

Color2 extends Color. It already defines DEFAULT along with named palette entries like TERTIARY and QUATERNARY, and it has a setAlpha that assigns a and then clamps. Graphics being ported, such as FourteenSegmentGraphic, are to import graphics.Color2 and write channels directly (ledColor.a). Some of them probably look up the default colour as DEFAULT_COLOR, DEFAULT_FG_COLOR or labelColor, and call setRgba with four floats. I could rename every call site, but adding aliases is less churn. The Colors holder already does the same thing, pointing many names at NEUTRAL.

The aliases should be the same object as DEFAULT, not copies, so identity comparisons and shared state stay consistent. That does mean mutating any alias changes DEFAULT too, and the graphics code using them probably still needs a look. setRgba just delegates to set(r, g, b, a). Whether that clamps depends on the inherited set, and I don't add any clamping of my own. A test should check that each alias is the same instance as DEFAULT and that setRgba writes all four channels.